In the assay-write screen, the field that tracks how many selected photos are still outstanding during a submit is named `UploadedCounts`. The name is misleading. The field starts at the number of photos and counts down on each compress error, upload failure or upload success. The save fires when it reaches zero. The name reads as a tally of successful uploads, and the capitalised form looks like a type, not a Java field. Please rename it so its meaning and casing are clear to anyone maintaining the submit flow, with no change in behaviour.

The field `UploadedCounts` is set to `listPhotoPath.size()` before compression starts. It is then decremented in three places: the compress-error branch, which also shows a toast, `onImageUploadFailed`, and `onImageUploaded`. Each of those checks for zero and calls `submitAssay()` when it gets there. The Javadoc already calls it the number of local photos still pending. So the field is a countdown of outstanding work, but its name suggests a count of completed uploads. That is the opposite direction, and it is easy to misread the `== 0` check. The leading capital also breaks normal Java field naming.

I'm going with `pendingUploadCount`, because it matches the existing comment and says plainly that the value falls to zero. A name like `uploadedCount` would keep the misleading sense. A name like `remainingPhotos` would lose the link to the upload step, where most decrements happen. I'm not going to change the logic at all. Failures still count as done, only successes are added to `uploadedUrls`, and the temporary compressed file is still deleted on both upload callbacks. This is only a rename.

The field is private, so every use should be in this class: the declaration, the assignment in the submit path, the compress-error callback, and the two upload callbacks. I'll still check that nothing reaches it by reflection or through string references, though that seems unlikely. There is nothing new to test beyond what the existing behaviour already needs. A useful check is that a submit with a mix of compress errors, upload failures and successes calls `submitAssay()` exactly once, after the last photo is handled. If the project has such a test, it should pass unchanged after the rename.